The nearby-users list on the give-gas map screen can show duplicated or wrong entries. Load-more can fire again while an earlier page request is still out, and a pull-to-refresh during a pending load-more starts a second request. Responses can then land in the wrong order, so an old page gets mixed into the freshly reset list. I want at most one list request out at a time, and a refresh that always ends with a clean list starting from page 1.

Right now queryUserList just calls presenter.getNearbyList with pageSize (the page number) and pageNum (the page size). The load-more listener only checks hasMore. The refresh path clears the adapter, sets pageSize back to 1 and queries at once. Nothing tracks whether a request is already out. Two quick load-more triggers can ask for the same page twice. A refresh during a pending load-more leaves two responses racing, and whichever arrives second decides what the list shows.

I'll set a loading flag in queryUserList and clear it at the top of both convertSuccess and convertFail. Load-more is skipped while loading is true. For refresh, I could cancel the old request, but the presenter probably gives me no cancel hook. So instead I record that a refresh is pending. When the in-flight response comes back, whether success or failure, I throw it away and issue the page-1 query. The early return also skips dismissLoading, the swipe-refresh reset and loadMoreFail, so the spinner stays up until the real page-1 answer arrives. pageSize is already reset to 1 before deferring. Any page advance that convertSuccess probably does is skipped for the stale response, so the follow-up asks for page 1.

A test should trigger load-more, then refresh before the response arrives. It should check that only one request is out at a time and that the stale page never reaches the adapter. It should check that a page-1 request follows, on both the success and the failure path. A second load-more while one is pending should send nothing.